Compiling an instruction list program that has a label no jump refers to crashes with a NullPointerException during jump type checking. Ladder code triggers this, because it starts each rung's code with such a label. Such programs should compile without errors, at most warning that nothing jumps to the label.

In ILJmpTypeVisitor, actOnJumpLabelBegin looks up the label name in jumpMap and calls isEmpty on the result. The field comment says every visited label must have an entry, set through setJumpMap before traversal. That assumption doesn't hold. A label on a simple instruction that no jump names gets no entry, probably because the type check doesn't walk those labels. So the lookup returns null and isEmpty throws. Ladder rung labels like "Rung0:" are exactly this case.

I could seed jumpMap with an empty vector for every label wherever the map is built. That needs a look at the builder, though, and it spreads the fix around. Treating a null lookup the same as an empty one, and logging the existing "no jump instruction" warning, is local and keeps current behaviour for labels that do have entries. I'll also correct the field comment. The test compiles a minimal IL document, a label followed by LD and ST, with no JMP anywhere, and asserts isOk with the errors shown on failure.